The view binding class for the text-video screen finds its layout and every child view by hard-coded integer resource IDs, with an explicit cast on each lookup. Those numbers come from the resource table of one particular build. As soon as a layout, ID or other resource is added or removed, they can point at the wrong view or at nothing at all, and no one reading the code can tell which view each lookup is for. I want this binding, and its sibling bindings for the other text screens, to refer to resources by name so they stay correct as resources change.

Right now `ActivityTxtVideoBinding.inflate` inflates the layout with the literal 2131427377. `bind` then walks a `missingId` block that assigns a literal to `id` before each `findViewById`, casts the result to the expected type, and breaks out on null. There are eleven lookups: the container, the fragment `ConstraintLayout`, the video container, cover image, loading indicator, play button, three text views, the top bar and the `VideoView`. The logic is sound, but nothing ties those integers to anything in the project. The build generates resource IDs and may renumber them whenever the resource set changes. A stale number would then fail the null check, or worse, find an unrelated view of a compatible type.

The fix is to replace each literal with its symbolic reference in the app's `R` class, which means importing `com.zalnerel.awinel.inhnu.R`. For each number I use the name it resolves to in the project's resources, not the name I would guess from the field. Several of those resolved names don't match the fields. `playButton` resolves to `R.id.imageView`, `secondTextView` to `R.id.firstTextView_txt_result_audio`, and `thirdTextView` to `R.id.secondTextView_txt_result_audio`. Why those IDs sit in this layout is unclear, and it probably deserves a look in the layout XML. For this task, though, binding exactly the same views as today is the point, so I keep those mappings rather than "correcting" them by name. The layout becomes `R.layout.activity_txt_video`. Since the top bar and container IDs are shared with the sibling screens, they become `R.id.topBar` and `R.id.container`.

I'm also dropping the explicit casts, because `findViewById` is generic and the target type is inferred from the assignment. This doesn't change the failure behaviour the comments describe. A view of the wrong class still throws `ClassCastException` at that lookup, now through the implicit cast, before the later lookups run. A null result still breaks out of `missingId` with `id` holding that lookup's ID, and the lookup order is unchanged, so the same missing view gets reported first. I'm not tempted to restructure the labelled block into something like a loop. The field types are not all the same, and keeping the shape makes it easy to check each step against the old one.

The same problem exists in the sibling bindings: `ActivityTxtResultAudioBinding`, `ActivityTxtLinkBinding`, `ActivityTxtPictureBinding` and probably others. They need the same `R` import, the same switch from literals to names, and the same cast cleanup, so the code stays consistent. Shared IDs like `R.id.editText` and `R.id.topBar` should resolve identically everywhere they are used.

A test should inflate each layout through its binding and assert that every public field is non-null and of the declared type, and that `getRoot` returns the inflated root. It should also pin down that each field is the same view `findViewById` returns for the matching `R.id` name. That catches any mapping that drifted, especially the three oddly named ones. Finally, binding a view tree with one of these IDs missing should still fail at the right step with the missing ID reported.